UpdateFragment still reaches the application singleton as App.Companion.getInstance(). It also binds its buttons in a way that tolerates a missing view without saying so. Other fragments already use idiomatic Kotlin access and assert their views explicitly. This screen should follow the same style, so the code reads consistently and a missing button fails clearly at binding time.

In onResume, UpdateFragment logs a screen_view event through App.Companion.getInstance().analytics. That is the Java-facing form of the companion accessor. InformationFragment and FeedbackFragment already use App.instance.analytics for the same work, so I switch to the property form. The event name, SCREEN_NAME and SCREEN_CLASS values do not change. This probably relies on App exposing instance as a Kotlin property, which is worth a quick check.

In onCreateView, bUpdate and bSite come from findViewById<Button> followed by apply, which attaches the click listeners. The sibling fragments now put !! after findViewById results, and I do the same here. If b_update or b_update_site is missing from the layout, the failure then happens right where the view is bound, not somewhere later. The onUpdateClick and onSiteClick handlers stay as they are. tvMessage keeps its current binding. A smoke test should open the screen and confirm that both buttons respond and that the analytics event still fires on every resume.